The lambda callbacks return the unit value through E3.h_2.a, an unclear alias, and not through Kotlin's own Unit.INSTANCE. Readers have to look up what that alias is. The return value should be the standard Kotlin Unit, stated directly and the same way in every callback.

NoopBooleanAction.c unboxes its argument as a Boolean in both switch arms and returns E3.h_2.a. Its class comment names the same value. The other lambdas do the same: NoopCallback, EncryptSwitchAction, SaveCategoryLambda and the rest. In ActionLambda and ResetOnConfirm, that value is assigned to a kotlin.Unit variable, so it is probably the Unit singleton behind an unclear name. I plan to import kotlin.Unit and return Unit.INSTANCE directly. I will not add a local helper constant, because that would only be one more alias. The doc comment changes to match, and it still says a non-Boolean throws ClassCastException and a null throws NullPointerException.

The same swap is needed in every class that returns E3.h_2.a. Where a file imported E3.h_2, as ResetOnConfirm does, that import goes, and I still need to check for any other files left. A test should call c with selection 0 and with the default selection, passing a Boolean. It should check that the result is the same object as Unit.INSTANCE, and that null and non-Boolean arguments still throw.